The Robolectric test classes share one JVM, so singletons such as the player instance, the app's HTTP setup and servers started in @BeforeClass can carry state from one test class into the next. Each test class should start from clean process state, so results do not depend on which classes ran before.

Every Robolectric test class here runs under RobolectricTestRunner. Classes like PlayScreensTest hold PlayKT.getInstance(), and HttpContentTest and QTDataCenterTest start a server in a static @BeforeClass. Robolectric resets its own Android state between tests, but our static singletons and app-level setup probably persist for the whole JVM. A class that passes alone can then behave differently in the full suite. Resetting each singleton by hand would mean chasing every static in the app and its libraries, so I prefer a runner that runs each test class in a fresh process.

I'll add NewProcessRunner in fm.qingting.customize.samsung and point every @RunWith at it. Classes in that package, such as AppNavUtilTest, AppStart and DiscoveryTest, only drop the old import. The runner must still honour @Config shadows like PlayerHost.ClockedAudioTrack, application = Application.class, and @GraphicsMode NATIVE, so it probably needs to build on Robolectric's runner rather than replace it. A check should confirm that a class gives the same result alone and in the full suite.